The touch-tracking interstitial ad view, like several sibling click-handling ad views, currently inherits from an interstitial layout class. That ties a generic click and touch-coordinate widget to interstitial-specific internals. It should share the same common click widget base that the other click views use.

Right now TouchTrackingAdView extends InterstitialAdLayout. It still records mTouchX and mTouchY, implements View.OnClickListener and S8View, and holds an ADWidgetClickListener. Nothing in the fields suggests it depends on interstitial layout behaviour. It only needs to be a clickable view that tracks where the touch landed. Its siblings show the same mismatch. TouchTrackingView sits on InterstitialBaseView, InterstitialClickAdView on InterstitialAdLayout, and ClickAdTemplateView on TemplateWidget. I am moving all of them onto com.vivo.ad.view.ClickWidget so they share one base, and I am swapping the import to match.

I keep the class name, interfaces and fields unchanged so callers that treat it as an S8View are not affected. I still need to check that anything this class calls or overrides from InterstitialAdLayout, such as constructors or layout hooks, exists on ClickWidget. I also need to check that no caller casts it to InterstitialAdLayout. A test should confirm that a click still reports the recorded touch coordinates through adClickListener.